The message model's boolean fields for "service message" and "outgoing message" are being renamed as part of a wider naming cleanup, and the message list item still reads them under their old names. Once the model changes, this file no longer builds, and the chat list cannot render. The list item needs to read the renamed fields. Grouping of neighbouring messages, whether the avatar head is shown, and which side a bubble sits on must all behave exactly as they do today.

The list item reads the message flags in four places. Two of them are the grouping checks, where it reads `isService` on the next and previous neighbours. A message is joined to its neighbour only when the author matches, the timestamps differ by at most 300000 ms, both fall on the same `toEpochDay`, and the neighbour is not a service message. The third is `showHead`, which requires `id > 0L` and that the item itself is not a service message. The fourth is `outgoing`, which is `isOut` masked by `!isMine`. The model now exposes these flags under shorter names, so each read has to follow.

I could keep the old names alive on the model through accessor aliases and leave this file alone. That would give the same state two names and undercut the point of the rename, which is also moving method names elsewhere, such as `n` to `collect` and `importMedia` to `getRoundFile`. So I am switching the reads to the new fields directly. The logic stays as it is: the grouping comparisons, the `!isMine` override on `outgoing`, and the arguments passed to `AlbumRow` and `drawFadingContainer` are unchanged. The comment above `outgoing` still says `isOut`. Its meaning still holds, but its wording may need a look. Any other readers of these flags in the project probably need the same update, and I still need to check for them.

A test should pin the grouping boundaries. Messages exactly 300000 ms apart from the same author should group, and one millisecond more should split them. A service neighbour should break the group, and so should a midnight crossing. `showHead` should be false for service items. `outgoing` should stay false when `isMine` is set, even for an outgoing message.